Two comments in MainActivity's exit-order image upload code point to other code by bare numbers ("471", "748"). These numbers say nothing once code moves. The comments should name what they mean, so readers can follow the precondition and the recursion's stop condition.

In uploadExitOrderImages the early return on a null or empty userId carries a comment saying it shares a precondition with "471". Further down, where uploadingImageOrders drains and the method calls itself again, a comment says "748" stops the recursion. These look like line numbers. They are already hard to match, and any edit above them breaks them. I mean to replace them with names. The same userId guard probably appears in uploadBluetoothPrintData, but I should check that before I cite it. The stop condition is the check that returns when the re-read table yields no rows. Describing it as the empty-list check is stable and needs no number.

This changes comments only. The guard, the removal from uploadingImageOrders and the size() == 0 re-entry all stay as they are, so nothing runtime needs a test. I will also grep the file for other bare numeric references of this kind.